The record screen handles DTC traffic with bare numbers: it reads the command byte from a hard-coded packet offset, checks replies against 113 and 112, and sends 113 to request diagnostics. Nobody can tell what these values mean without looking elsewhere, and they can silently drift from the protocol definitions. The screen should use the project's named OBD command and packet-index definitions instead, and behave exactly as before.

Right now onReceivedPacket reads bytes[3] as the command and treats 113 or 112 as the DTC-carrying replies. It then fetches dtcInfo from btManager and updates the UI via runOnUiThread. The click handler sends (byte) 113 when isOBDConnected() is true. These literals probably duplicate constants the obd package already defines: CMD for command codes and PacketCheck for packet layout. I want to import those and use CMD.Diag_DTC, CMD.Noti_DTC and PacketCheck.IDX_CMD. The alternative of adding private constants in this activity would only create a second copy that could go stale.

Before I switch, I need to confirm that CMD.Diag_DTC is 113, CMD.Noti_DTC is 112 and IDX_CMD is 3. Otherwise the behavior quietly changes. I also need to check their types. The comparison against a byte works if they are bytes or ints in byte range. btManager.send needs a byte, so Diag_DTC must be declared as a byte, or the call will not compile without a cast. The comment should refer to the names instead of the numbers. A test should feed a packet with each command value at the command index and confirm that dtcInfo is refreshed. It should also confirm that the request goes out only when OBD is connected.